When a user writes feedback containing "#", "&" or line breaks, the mail app opens with the subject or body cut short or garbled. The feedback email should carry the user's text exactly as typed, so that reports arrive complete and readable.

Right now sendFeedback builds the mailto string by plain concatenation: receiver, then "?subject=" plus the raw subject, then "&body=" plus the raw body. The only escaping is a replace of spaces with %20 over the whole string. Everything else reaches Uri.parse unchanged. A "#" in the text starts a fragment, so everything after it drops out of the query. An "&" splits the body into a bogus extra parameter. Newlines and other reserved characters are probably mangled or dropped by the mail handler. The fix is to percent-encode the subject and body values on their own with Uri.encode before concatenating, while the mailto scaffolding stays literal.

I keep the trailing space replacement. After encoding, subject and body contain no raw spaces, so in practice it only affects the receiver. I'm not encoding the receiver, because an "@" address should stay readable as is. Encoding the whole URI instead would also escape the "?", "=" and "&" separators and break the structure. A test should build the intent with a subject and body containing "#", "&", a space and a newline, then check that getData() yields exactly those subject and body values, with the separators intact. The try/catch toast path for a missing mail handler stays as it is.